Two subscribers to MomentPublishStateEvent name their handler parameter differently. NewestFragment calls it refreshEvent, and MyMomentActivity calls it entity. Neither name fits well. "refreshEvent" suggests a generic list refresh, and "entity" reads like the moment itself, which is confusing next to expressions such as entity.moment. Anyone reading both handlers side by side has to translate between the names. I'd like both onRefreshEvent handlers to use one plain name for the event parameter. Behaviour must stay exactly as it is. This is purely about readability and consistency.

In NewestFragment, onRefreshEvent takes a MomentPublishStateEvent named refreshEvent. It checks that the event and its moment are non-null, then branches on publishState. State 2 marks the moment as publishing, prepends a clone and scrolls to the top. State 0 finds the first item with the same publishingMomentID, marks it done and copies in the server momentID. State 1 shows the failure banner, stores a flag and the moment JSON through SpUtils, and marks the matching item failed. MyMomentActivity runs the same logic with a switch and calls the parameter entity.

Nothing here is broken. The problem is naming only. "entity" collides with the moment concept, and the stored JSON key is even called moment_publish_failed_entity. "refreshEvent" hides the fact that this is a publish-state event. Calling the parameter event in both places is the shortest honest name, and it makes event.moment and event.publishState read naturally.

I'll keep the change to a rename of the parameter inside each method body. I'm not renaming the methods themselves. EventBus dispatches on the @Subscribe annotation and the parameter type, so the method name probably doesn't matter to dispatch. Still, renaming it would spread the change further than I want. I also leave the existing differences between the two handlers alone. The fragment clones the moment before adding it and uses SpUtils.setObject, while the activity prepends the moment itself and uses SpUtils.put. Aligning those would change behaviour, and that belongs in its own change. Every reference has to move together: the null checks, the publishState comparisons, the publishingMomentID matches, the momentID copy, the Gson serialization and the clone or prepend. A missed one won't compile, so the compiler acts as the safety net.

No new test is needed for a pure rename. If the handlers have coverage, it should still show the same results for each state. State 2 inserts a publishing item at the top. State 0 updates only the first matching item with the new momentID. State 1 persists the flag and JSON and marks the item failed.